The face contour panel misbehaves with palettes whose color index list is empty or shorter than the colors involved. Applying, resetting or mixing colors can then throw out-of-bounds errors. Applying can also cache the wrong color, because the picker position and the palette's color index are confused. Separately, when stored picker colors are restored for a pattern, the edits land on the live session slots instead of the data being edited, so the restored colors may not take effect. Apply, reset and restore should work for every palette shape without crashing and should keep the right colors.

In `onApply` the panel takes `colorPickerUnit.getSelectedIndex()`, maps it through `palette.getColorIndexList()` to get `i`, and caches `getCurrentContourColors().get(i)` under that index. That mixes two coordinate systems. `i` is a palette color index, but the current contour colors are ordered the way the picker shows them. So the cached color can be the wrong one, or the lookup can run past the end. An empty index list throws outright on `get`. The fix is to keep the picker position (`selected`) for reading the current color and use the mapped index only as the cache key. When `indexes` is empty, the key falls back to `selected`, so picker order stands in for the missing mapping.

`onReset` has the same weakness. It walks `defaultColors` and calls `palette.getColorIndexList().get(i)` for each entry. The comment above it already admits the assumption that defaultColors never holds more entries than there are indexes. Nothing enforces that, so a longer default list or an empty index list crashes while the busy indicator from `showBusy()` is open. That probably leaves the indicator stuck, because the chain that closes it never runs. I'll read the index list once. If it is non-empty, I stop at its size, since entries beyond it have no slot to reset. If it is empty, I use `i` directly, the same fallback as in apply. The comment needs rewording to describe this behaviour rather than a precondition.

The mixing branch builds `mixedEntries` from the palette defaults and writes each `colorEntries.get(i)` to `selectedIndex.get(i)`. It then overwrites the picker's selected slot again. Both writes assume `selectedIndex` is at least as long as the other list. I'll bound the loop by both sizes and guard the single write with `index < selectedIndex.size()`. The write into `mixedEntries` itself still trusts that the mapped index fits the defaults list. That is an existing assumption I'm not widening here, but it still needs a look.

The restore path has a different bug. It builds `new DataEditCenter(getSessionData())` and then fetches the target items through `getActiveSlot()`, `getHighlightSlot()` and `getContourSlot()`. Judging by their names, those helpers return items from the session, not from the copy the DataEditCenter holds. So `applyColorToItem` modifies objects that the rest of this method, which works through `dataEditCenter`, probably never commits. The colors are then silently lost or applied inconsistently.

The alternative, passing the session slots around, would keep two sources of truth. Instead I'll take the items from `dataEditCenter.getContour()` / `getHighlight()`, choosing by `getItemSubType()` in the single case and taking both in the mixed case. The copy may lack a slot that the getters lazily create. So I call `getHighlightSlot()` and `getContourSlot()` once before constructing the DataEditCenter, purely so both slots exist in the session being copied. I should confirm those getters really create missing slots and that nothing else relies on the old side effect of editing the session directly.

Tests should cover several cases. Apply with an empty index list should cache under the picker position with that position's color. Apply with a non-identity mapping should cache the color at the picker position under the mapped key. Reset with more defaults than indexes should stop cleanly, and with no indexes should use positional keys. Mixing with a short `selectedIndex` should not throw. Restoring single and mixed stored colors should end with the colors present in the edited data, including when a slot did not exist beforehand.